OnSdkCallback is untyped, so age-signal checkers hand results to callers without any compile-time type. Callers have to cast the success payload and guess what it is. The age-signal callback should state that it delivers a nullable AgeSignalInfo, so callers receive a typed result and mistakes surface at compile time.

Right now checkAgeSignal on the AgeSignalChecker interface and on the Samsung, Amazon and Google implementations takes a raw OnSdkCallback. The private helpers that actually produce results, such as queryAgeSignal here, fetchAmazonAgeSignal and handleAgeSignalTask, also take the raw type. Nothing ties the success value to AgeSignalChecker.AgeSignalInfo. OnSdkCallback is probably becoming generic in its success payload, so I am parameterising every age-signal signature as OnSdkCallback<AgeSignalChecker.AgeSignalInfo?>. I keep the type nullable because a checker may report success without filling in any info. I am not making separate callback interfaces per feature, since a single generic callback fits the SDK's shared callback package better.

The Samsung checker still posts queryAgeSignal to the work thread, and failure paths such as the 40000 code keep going through onFailed. Where success is reported, the argument now has to type-check as AgeSignalInfo?, so that needs a look. Other OnSdkCallback users elsewhere also need updating. A test should confirm that a mock callback receives an AgeSignalInfo on success and receives onFailed(40000, ...) when the Samsung store app is not available.